The field on PageCacheManager called currentUrl does not hold a URL. It holds the window or page id of the current page, and callers compare it against values like "1". The misleading name invites bugs, such as treating it as an address. The field, its accessors and the matching setter on ServiceHub should be named for what they actually store.

In PageRenderer, three checks read PageCacheManager.getInstance().currentUrl and compare it to "1". One adds 6 to a node's bounds height. One draws a panel for numeric src values. One decides whether to call panel.items.indexOf. The same pattern appears in BrowserPage. PageLoader.removePage compares a pageId against manager.currentUrl. ServiceHub already documents its own currentUrl as the "Window id of the current page." So the value is an id, and the name is simply wrong. I'm doing a pure rename rather than adding an alias field or a wrapper, because keeping both names would leave two ways to read one value and hide the meaning again.

The rename covers the public field, getCurrentUrl and setCurrentUrl on PageCacheManager, and setUrl and its field on ServiceHub. Every caller has to follow: BrowserTabCanvas, PageLoader, BrowserPage and PageRenderer. PageLoader's own setCurrentUrl(String url) keeps its name but forwards to the new setter; that wrapper probably deserves a later look. Behaviour must stay identical, including the null reset in removePage. A test only needs to confirm that the comparisons against "1" and the null reset behave as before.